On the custom order detail screen (and the follow order detail screen), the payment record list and the contract list do not reliably show exactly one divider between rows. Both lists share one "dividers already added" flag, which only the contract list sets. If the screen's data is loaded or refreshed more than once, or the two lists are set up in a different order, one list can end up with stacked, thicker dividers and the other with none. Each list should always have exactly one divider decoration.

Right now the activity keeps one boolean, mDividersAdded. The payment list setup adds a DividerItemDecoration to mRecyclerview when the flag is false but never sets it. The contract list setup adds a divider to mContractRecyclerView and then sets the flag to true. So the guard for the payment list depends on whether the contract setup has run, not on the state of mRecyclerview. If the payment setup runs again before the contract setup, mRecyclerview gets a second divider. If the contract setup runs first, the payment list never gets one. The follow order detail activity has the same coupling. There the flag is set to true unconditionally after the contract divider.

Instead of adding a second flag per list, I'll ask each RecyclerView directly with getItemDecorationCount() and add the divider only when the count is 0. That ties the check to the view being decorated, so each list is guarded on its own and the ordering question goes away. Once nothing reads mDividersAdded, I'll remove the field from both activities.

One catch: the count check treats any decoration as "already has a divider." If some other code adds a decoration to these lists, probably nothing does, but it needs a look. I also need to confirm that the RecyclerView library version in use provides getItemDecorationCount(). A test should reload the order detail several times and, for both lists, assert that the decoration count is exactly 1. It should also cover setting up either list on its own first.